In the left-mouse-button mode selector, the zoom mode (mode 3) shows the tooltip "Pan/Roam Image", which looks copied from the pan mode and confuses users. It should read "Zoom Image". Also, updating the cursor should not misbehave when no valid mode is selected.

Mode 3 is set up with the zoom icons and `CustomCursor.ZOOM_CURSOR`, but its `short_description_property` is "Pan/Roam Image". That is probably a copy-paste slip from the pan mode, so the tooltip contradicts both the icon and the cursor. I am changing the text to "Zoom Image" and leaving the icons and cursor for that mode as they are.

In `updateCursor`, the guard only checks that `target` is non-null and then looks up the cursor property for `mode_`. If `mode_` is negative, which probably means no mode is selected, that lookup has no meaningful entry and may fail or read the wrong thing, depending on how mode properties are stored. I still need to check that. I will add `mode_ >= 0` to the guard so the cursor is left alone in that state. Mode 0 still reaches the lookup and gets null, which makes the component use its parent's cursor, as the comment says.

A test should confirm that mode 3's description is "Zoom Image", and that `updateCursor` with a negative mode neither throws nor changes the target's cursor.